The view height animation helpers misbehave. Collapsing a view to a given height never settles on that height when the animation ends, and both collapse and expand-to-height end up at the wrong size because the target is treated in the wrong units. Expanding a view vertically also measures the wrong natural height. Views should animate to exactly the requested pixel height, and expand to their real content height.

In collapseToHeight, the final frame (interpolatedTime == 1f) only calls newHeight.pxToDp() and discards the result, so layoutParams.height is never set to the target and the view stays wherever the last intermediate frame left it. The intermediate frames interpolate toward newHeight.pxToDp(), yet layoutParams.height is in pixels, so the target is in the wrong unit. expandToHeight has the same unit mix-up on both branches. I'll drop the conversion and use the pixel value directly, and in collapseToHeight assign newHeight on the last frame and call requestLayout(). Callers probably pass pixels already, but whether any call site relies on the old conversion still needs a look.

expandVertically passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(), but those are layout param constants, not MeasureSpecs. Decoded as specs they give nonsense, so measuredHeight is unreliable. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec so the content reports its natural height. The cast (parent as View) assumes the view is attached and its parent is a View. A detached view would throw here, and a parent that hasn't been laid out yet would report width 0. Tests should check that both height animations end with layoutParams.height equal to the requested pixel value, and that expandVertically reaches the content's measured height.